The app component class does not compile. Its core-component field is declared final but never assigned, and the per-activity factory has no way to create the Mapwize activity's subcomponent from an activity. The component needs to build so that each activity gets its own graph.

Today `DaggerAppComponent` declares `private final CoreComponent appModule` but has no constructor that assigns it. javac rejects a final field that is left uninitialised. The nested `MapwizeActivitySubcomponentImpl` has only its provider fields and no constructor that takes the activity. The per-activity factory checks its argument and opens a new child on every call, so it probably builds the child from the `MapwizeActivity` it receives, and nothing matches that call. I still need to look at the builder or factory code that constructs `DaggerAppComponent` to confirm it passes the `CoreComponent` as the single argument.

I'm making both constructors private because only the enclosing class and its nested factory should create instances. Outer-class access still reaches them, so no wider visibility is needed. The subcomponent constructor accepts the activity but does not keep it, because none of its current fields depend on it. If an activity-scoped binding needs it later, it should be stored then. Null handling stays with the factory, since the factory already checks its argument. A test should confirm that the component builds and that `appModule` holds the instance passed in. It should also confirm that two factory calls give two distinct Mapwize subcomponents that do not share providers with the main-activity graph.